The episode screen of a series no longer fits the shared UI and model code it depends on. The theme colors, avatar helper, focus frame, restart callback, view-model creation extras and the series poster field have all been reworked elsewhere, and the series view model's initial state is probably no longer the type this screen checks for. As a result the screen either fails to build or stops showing its loading text. It should again show "Lädt …" while loading, the series poster in the header and cards, focus frames, and episode initials, all against the current shared APIs.

Right now this screen pulls in AppColors, AvatarKt and RestartLambda. It types the view-model creation extras as p4.b_2, and it reads series.cover for both the header's second image and the poster box. The episode card's border comes from FocusFrameKt.focusBorder. While the state equals LoadingState.INSTANCE, the screen shows "Lädt …". Each of these refers to something that has been renamed or reshaped in the shared layer. The other screens already show the same kind of rework: the settings screen now uses ScreenContent and SuspendEffect, and the new timeline view imports ColorPalette from app.ui3.

So this is a migration, not new behaviour. The theme color class is now ColorPalette, read through the same composerImpl.j(AppTheme.typography) lookup. The initials avatar lives on AvatarDefaults. The restart block becomes ui.RestartAction, and it still gets the same index 26 plus onEpisodeSelected and viewModel, so the restart dispatch stays the same. The extras variable is typed as androidx.lifecycle.viewmodel.CreationExtras. That matches what getDefaultViewModelCreationExtras returns, and it also covers the p4.a_2.b fallback for owners without a default factory. I'll keep the owner instanceof check as it is, because owners that have their own extras should still supply them.

The series model's cover field becomes posterUrl. It is read in two places, the ImageHeader call and the poster box in the series card, and both need to switch. The null branch in the card stays as it is. It still opens and closes its group and leaves a colored box, so slot positions stay stable when there is no poster.

Two changes are less mechanical. The state check moves from LoadingState to EmptyState, which I take to mean the series view model now starts in (or reports) an empty state while data loads. If I kept the old check, the screen would fall through to the branch that throws for unhandled states. I still need to look at SeriesViewModel to confirm EmptyState is what it emits before content arrives. The focused title color moves from colors.onSurface to colors.onBackground. The unfocused title keeps onSurfaceVariant. My guess is that ColorPalette either exposes onBackground as the strong foreground color or no longer has onSurface, and that is worth checking against the palette's definition. FocusFrameKt.focusBorder becomes focusFrame with the same arguments: the background modifier, the focus flag, the rounded shape and the focus color.

I considered keeping thin aliases with the old names in the shared packages so this file wouldn't have to change. I decided against that. It would leave two names for the same thing, and the neighbouring screens are already moving to the new names. Fixing the call sites keeps everything consistent. I also won't touch the skip masks, group keys or changed-bit arithmetic. Those are tied to the function signatures, and none of the signatures here change.

For verification, the module has to build, and every remaining reference to the old names needs hunting down across the project. A UI test should pin down a few things. "Lädt …" should appear while the view model is in its initial state. The header should use the series posterUrl when the season has no backdrop. A card without a poster should still render its placeholder box. An episode without an image should show initials like "E05" for episode 5. Focusing an episode card should draw the focus frame and switch the title to the focused color. I'd also trigger a recomposition restart to check that ui.RestartAction rebuilds the list with the same callback.